The ViewModels check their constructor arguments for null with a homemade helper from the `intrinsics` package, and that package is going away. I want these checks to rely on the standard Kotlin runtime. A null dependency must still fail fast at construction and name the bad parameter.

Today each ViewModel constructor, such as `UserListViewModel(UserRepository)`, starts by calling `KotlinIntrinsics.checkParameter("userRepository", userRepository)` from `intrinsics.KotlinIntrinsics`. Only then does it store the repository and set up the initial state. The helper is project-local, but what it does is exactly what the Kotlin runtime already offers: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch each constructor check to that call. Its argument order is the reverse, value first and name second, so I swap the two arguments at every call site.

`KotlinIntrinsics` probably still has other uses in these files, so I keep importing it, now from `app.kotlin`. Any remaining reference to it in the file should be checked to confirm it resolves. The same swap applies to every ViewModel in the project, including the ones with several parameters, and each check must keep its own name.

The old helper's exact exception type and message still need a look, because callers or tests may match on them. A test should pin down that passing null for any constructor argument throws before any state is created, with an error that names that parameter.